The theme grid screen's code has small bits of clutter that make it harder to read. It builds the stored frame name through a throwaway variable. It uses temporary strings in the path-building loops that are added once and never used again. It sets the adapter to null right before reassigning it. I want this tidied so the intent is plain, with exactly the same behaviour for saving the selected frame and filling the grid.

Right now the click handler computes `posi = position + 1`, turns it into `t` as "frame" plus that number, and stores `t` under "frame" alongside `frame_pos` in the "MyPref" preferences. The two loops over `theme` and `themeThumb` each build a `bgString` only to add it to `themePaths` or `themeThumbPaths`. Before creating `Will_STech_ThemeAdapter`, `adp` is set to null and then reassigned on the next line, so the null write does nothing. None of this is a bug. It is noise that hides the one thing worth knowing: the zero-based `frame_pos` against the one-based "frame" name.

I'll compute the name inline as `frameName`, matching the pick-theme grid, and add the concatenated paths directly. I'll drop the redundant null assignment, as the sibling grid is doing too. The `themeThumbPaths != null` guard and the surrounding try/catch blocks stay as they are, since changing them is out of scope. A test should pin down that tapping the first cell still stores 0 and "frame1", and that the path lists keep the folder-plus-slash-plus-name form in the same order.